The crash event store can't be read or tested as it stands. Its collaborators have opaque names, and the event-count cap is reached through a cast and a chain of unnamed fields. The file store, the settings, the event type, the JSON encoder and the two file orderings all go by cryptic single-letter names. I want the store built on plainly named pieces that can be created directly in a unit test. Its behaviour should stay the same: numbered event files, culling beyond the cap, newest-first session listing and report listing.

Today CrashEventStore takes a `d_2` file store and a `g_2` settings provider. In writeEvent it reads the cap by casting the provider to `e_2` and walking `.b().a.a`. It encodes the event with `q9.a_2.a`, even though the class already holds a static `serializer`. It sorts with `l0.d_2.x` in listAllFiles and `h5.b_2.x` when culling. It filters event files with `a_2.a`, though an `eventFilter` field exists. The file store's methods are `c()`, `d()`, `e()`, `f()`, `g()`, `i()` and `j()`, and what each returns is unclear at the call site. None of this can be built in a test without knowing what those letters mean.

The cause is simply that every dependency is an unnamed type. I plan to give each one a name and a small, direct shape. The file store gets explicit directories and getters: session dir, session file, and priority, normal and native reports. It also gets static helpers for null-safe array-to-list conversion and for recursive delete. The settings become a plain object whose cap field is read on every write. The event becomes a small value type, and the encoder gets an `encode` method. The orderings become two named comparators. I'd rather not wrap the old types behind adapters, since that keeps the cast chain alive. I also want the existing `serializer` and `eventFilter` fields to be what the code actually uses, so there is one source for each.

Ordering needs care. The culling loop deletes from the front of the sorted list, so the comparator there must put the oldest first. Event names are zero-padded with `%010d`, so comparing by name matches numeric order. A trailing underscore on high-priority files doesn't matter, because names differ within the digits first. listAllFiles sorts the priority and normal reports together, then sorts the native reports separately and appends them. I'll use a newest-first comparator by name there. listSessionIds keeps its descending TreeSet.

For edge cases, `listFiles()` can return null, so the list helper must return an empty list that can be modified, because `Collections.sort` runs on it. A cap of 0 must delete every event file, including the one just written. Because the cap is read at each write, changing the setting takes effect on the next write. An encoding IOException is still swallowed, and whatever reached the writer is still written. A failed file write is only logged, and culling still runs.

Other changes follow. The stale imports go. Every caller that constructs CrashEventStore or passes the old event type probably needs updating to the new constructor and event class, and that still needs a look. I also need to confirm that `EventFileFilter.INSTANCE` accepts the same files the old filter did.

A Robolectric test should pin this down, since the encoder uses Android's JsonWriter. With a cap of 2 and three writes, only the two newest numbered files should remain, one of them with the high-priority underscore. The JSON should leave out a null log. Setting the cap to 0 should empty the directory. A second test should check that sessions list newest first. It should also check that listAllFiles puts the priority and normal reports first, with the native reports after them in their own order. It should read back UTF-8 content and confirm that deleteFiles removes everything.